When the text is cut at the last visible line, the "…" marker usually doesn't appear. It only shows if the remaining text happens to end with a newline, so truncated multi-line text often looks complete. Any hidden content after that line should be marked with "…".

In TextLineRenderer, when rendering the last shown line, I take the rest of the text from lineTop, cut it at the first '\n' with StringUtils2.beforeChar, and trim the end. The ellipsis decision uses StringUtils2.endsWith(rawInit, '\n'). That checks only the very last character of the remainder, which isn't about whether this line was cut. If a newline sits in the middle of the remainder, more lines follow and are being dropped, yet no "…" is shown unless the whole text also ends in '\n'. What matters is whether the remainder contains any newline at all, since that is exactly the case where beforeChar cut something off.

So I switch the condition to rawInit.indexOf('\n') >= 0 and update the comment to match. I keep the variable name, so nothing else needs touching. There is one consequence to accept: a remainder consisting of one line plus a trailing '\n' still gets "…", as before, even though only an empty line is hidden. Tests should cover:
- a remainder with a newline in the middle (now gets "…");
- a remainder with no newline (no "…");
- a remainder with only a trailing newline (still gets "…").